The registration fragment still imports AppPreferences, RegistrationData, AccountRepository and the hide/isTrue/show helpers from old package paths. Those classes now live in consolidated packages, so the fragment should import them from there. It has to compile against the same shared classes as the rest of the codebase.

Right now this Kotlin fragment pulls AppPreferences from preferences, RegistrationData from model, AccountRepository from util, and the hide, isTrue and show extensions from util. Across the project these types are being gathered into single homes: prefs for AppPreferences, registration for RegistrationData, app.util for StringUtils and Preconditions. Other call sites already resolve RegistrationData to registration.RegistrationData instead of fi, forms or the long module path. If this fragment keeps the old paths, it either won't resolve or will bind to a different copy of the class. That is risky for RegistrationData, which gets handed to the dynamic-form delegates.

I'm only rewriting the imports, with no typealiases and no re-export shims. Keeping shims would leave two names for each type. I'm moving AccountRepository to account, because AccountViewModel now lives there too. I'm moving the view helpers to app.util. I still need to confirm that hide, show and isTrue really are top-level functions in app.util and that nothing else here reaches into the old util package. viewmodel.RegistrationViewModel and the validation imports stay as they are. A build of the registration screen is the real check, plus a quick look that show/hide still toggle visibility as before.